The regional spinner adapter only accepts an ArrayList. So CargueActivity has to use a raw (ArrayList) cast on the LiveData list of regionales before handing it over. That cast is unchecked and fails if the list is ever another kind of List. The adapter should accept any list of cities, so callers can pass the observed list directly.

CiudadesDesApapter extends ArrayAdapter<CiudadesD>, and its constructor asks for an ArrayList<CiudadesD> before passing it to super. ArrayAdapter itself only needs a List. The ArrayList parameter is therefore stricter than needed, and it pushes the caller into a raw cast. In setupLstRegionales, the activity observes mViewModel.getLstRegionales() and casts the value with (ArrayList). That cast gives up generic checking and would throw a ClassCastException if the ViewModel ever emitted a different List implementation.

The fix is to widen the constructor parameter to List<CiudadesD> and swap the import. The body stays the same, and the dropdown resource setup is unchanged. Then the cast in CargueActivity can go, and the observed list is passed straight through. I'm tidying the nearby code in the same pass: returning builder.create() directly, logging messageDecoded, and dropping the qualified this in the ViewModel's onError. One edge case: ArrayAdapter keeps a reference to the list it is given. If someone passes an unmodifiable list, add or remove calls on the adapter would fail, so it's probably worth checking how the adapter is used. A test should check that the spinner shows the regionales from a non-ArrayList list.